In the playlist manager receiver, the local variable that holds the activity's play order before the playlist is swapped has an unclear single-letter name. Renaming it to say what it holds makes this refresh logic easier to read, with behaviour left unchanged.

When the receiver swaps in the current playlist from Audio94148_PlaylistManager, it first saves the activity's repeat mode and play order. Then it applies both to the new playlist before calling syncServicePlaylist and refreshList. The repeat mode already sits in a descriptive local, oldRepeatMode, but the play order is held in a variable called just p. Read next to each other, p says nothing about what it carries or why it is captured before the reassignment. I plan to rename it oldPlayOrder so it matches oldRepeatMode and makes clear it is the pre-swap value carried over.

This is a pure rename inside one method. The getPlaylistMode call, the null check on newPlaylist, and the setPlayOrder call keep their meaning, so behaviour does not change. I am leaving getPlaylistMode's own name alone here, even though it reads oddly next to PlayOrder, because renaming a method would reach beyond this receiver. No new test is needed beyond the existing behaviour that the play order survives a playlist refresh.